The builder nested inside the zzb$zzd message class is named zzb. That reads poorly beside the outer zzb and zzat.zzb, and its sibling messages zzb$zzb and zzb$zzc are getting the same rename at the same time. The goal is for zzb$zzd's builder to be called zza like theirs, so all three message classes share one builder name and stay consistent.

Right now zzb$zzd extends zzat<zzb$zzd, zzb$zzd.zzb> and declares a nested static final builder class zzb. That builder extends zzat.zzb<zzb$zzd, zzb$zzd.zzb> and its constructor passes zzb$zzd.zzk to super. Case 4 of the dispatch switch builds new zzb$zzd.zzb(). Having three things called zzb (the outer class name prefix, the base builder zzat.zzb, and this nested builder) makes the code hard to read. I'm also renaming the builders in zzb$zzb and zzb$zzc to zza, so zzb$zzd has to follow to keep the pattern the same.

This is a straight rename. I'll update the superclass type argument, the nested class and its constructor, its own generic parameter, and the case 4 construction. Nothing else changes: the constructor still passes zzk, and the other switch cases stay the same. Doing the rename by hand across all four spots is needed, since Java has no type alias. Anything outside this file that refers to zzb$zzd.zzb will probably break and needs a look. A test should check that case 4 returns a zza builder whose default instance is zzk.